The like button on the web toolbar updates the count and background right away and then calls the server. If the like or unlike request fails, the screen keeps showing the optimistic count and state, so it no longer matches the server. Tapping the like or reply-count controls before an event is loaded can also crash, because both handlers use the event unconditionally. When the user leaves the screen, the web view keeps loading and a progress dialog may stay visible. The toolbar should recover cleanly from failed like requests, ignore taps when there is no event, and clean up when its view is torn down.

Today the click handler for the like control reads the number in eventLikeCount, adds or subtracts one, swaps eventLikeCountBackground between the like and unlike drawables, writes the new value into event.likeCount, and then calls asyncApi.eventLike or eventUnlike with onEventLikeInfoReceived. That listener's onError is empty, so a failed request leaves the displayed count, the background and event.likeCount all showing a change the server never accepted. The handler and the reply-count case both dereference event without checking it, so a tap that arrives before the event is set probably throws a NullPointerException.

To undo a failed change I need to know what was applied. I'll record it in a field, pendingLikeDelta, set to -1 just before eventUnlike and to 1 just before eventLike. In onError, when the field is non-zero, I subtract it from the displayed count and from event.likeCount. I restore the drawable that was showing before the tap: if the failed action was a like (delta positive), that is eventLikeCountBackgroundDrawable, otherwise eventUnlikeCountBackgroundDrawable. Then I clear the field. onComplete clears it too, because the same listener serves the initial like check. Without the clear, an error on some later check could roll back a change that already succeeded. I prefer this over re-fetching likeInfo on error, since a re-fetch can fail for the same reason. I also prefer it over keeping a saved copy of the old text, because the integer delta fits the arithmetic the handler already does.

One edge case: a single field tracks only the most recent request. If a second tap comes before the first reply, the two can interleave imperfectly. I accept that for now rather than queue requests. The rollback parses eventLikeCount's text, just as the click path does, so it relies on that text staying numeric. For the null problem, both the like branch and the eventReplyCountBackground branch break out early when event is null, before any popup view lookup or fragment creation. For teardown, I override onDestroyView to stop the webview from loading and to dismiss pd if it is showing, then call super. This assumes both fields are always initialized by the time the view is destroyed, which I still need to confirm.

A test should fail a like and check that the count, the drawable and event.likeCount return to their previous values. It should do the same for an unlike. It should confirm that an error after a successful completion changes nothing, that taps with a null event do nothing, and that destroying the view dismisses a showing dialog.